The HTTP success callbacks across the app compare the status code against a bare literal 200, and LoginActivity does it in two places. It should use the named HTTP status constant from the HTTP library already on the classpath, so that the intent is clear and the check is written the same way in every screen.

In LoginActivity, both onSuccess callbacks check statusCode == 200. If it matches, the responseBody bytes are decoded as UTF-8. If not, the string "server error" goes on to the parser. The same literal comparison is repeated in many activities, fragments and dialogs, such as TabsActivity, EvaluationActivity, JrzlActivity and the order fragments. It is a magic number with no name. The file already imports org.apache.http.Header, so HttpStatus.SC_OK from the same package is the obvious choice. It needs no new constant of my own or helper class.

This should behave exactly as before, because SC_OK is 200. Non-200 codes still go to the "server error" branch, and I am not changing how that string is handled here. In each file I add the HttpStatus import and replace the literal, and I do the same in the other callers so the style stays consistent. A test only needs to confirm that a 200 response is still decoded and that any other code still yields "server error".